The transfer screen picks toolbar titles by switching on raw integers 1 to 5 for the transfer mode, kept in line with the mode definitions only by a comment. Mode checks should read by name so a renumbered or reordered mode cannot silently show the wrong title.

Right now the mode switch in TransferFileActivity matches the literals 1 through 5 and sets the toolbar title to Bluetooth, USB, FMCSA upload, mail or local download. A comment claims these numbers equal the Mode constants. That only holds while nobody renumbers Mode, and nothing enforces it. I want each case to name its constant: VIA_BLUETOOTH, VIA_USB, UPLOAD_TO_FMCSA, VIA_MAIL and DOWNLOAD_TO_LOCAL_DEVICE. Then the comment about matching values can go. Behaviour should not change. An unknown mode still falls through every case and leaves both titles unset, and the subtitle logic stays untouched.

The case labels have to be compile-time int constants, so I need to confirm that Mode's fields are static final ints and not an enum. FileCommentFragment compares against the same raw 3 and 4 in onViewCreated and onFileReady, so I convert those too. Other mode comparisons elsewhere probably need a look. A test should pin down that each mode produces its expected title and that an unknown value leaves the title empty.